On a data flow diagram, choosing "create data store" from the diagram's right-click popup does not put a data store on the open diagram at the point where the menu was opened. Users expect the popup entry to behave like the other popup creation entries: the data store should appear on the current diagram at the clicked spot. A UI test should guard this.

Today CreateObjectFlowStateCommand only creates something when it already has a presentation, a diagram and the project's store. When it runs from the diagram popup, nobody has filled in the presentation or the diagram. The early check then returns without creating anything or showing a dialog. The command does know where the popup was opened, through getClickedPoint(). So when both presentation and diagram are null, there is a clicked point, and a current diagram view exists, I take the current diagram from AppContext.viewManager. I also make a fresh ObjectFlowStatePresentation located at the clicked point. I keep the condition narrow: if a caller has already supplied a presentation or a diagram, I leave it alone, and with no open view nothing changes. The existing null check still catches a missing store.

In MenuEntriesTest I add a test that makes a data flow diagram from the project menu and right-clicks the canvas at 300,200. It then picks CreateDataStore and waits until some presentation on the diagram has a model for which TaggedValueUtil.isDatastoreElement is true. That pins down that the popup puts a real data store on the open diagram. Whether the data-store tagging comes from this command path probably still needs a check.